The signature-creation screen and the annotation style model it relies on are very hard to read. Style fields are single letters such as g, a and x, and the font type and its fields (a, b, c, d) tell nothing about what they hold. Reading or changing how the signature presets pick a colour, stroke width or font file means guessing what each letter stands for. I want these fields and the font type to have descriptive names everywhere they are used, with no change in behaviour or in how saved presets are stored and loaded.

Today CreateSignatureFragment builds three preset styles. For each slot it calls StylePreferences.loadStyle, and if the result is null or has no font (x is null) it makes a fresh AnnotStyle(1002). That fresh style takes its colour from the i-th entry of the given colours, or from bundle_color, and its width from bundle_stroke_width, falling back to the style's own default. Its font is a Helvetica j_2. selectStyle then reads g for the colour. In typed mode it reads x for the font and loads a Typeface from font.c. Otherwise it reads a for the stroke width. The logic is fine; the problem is that nothing in these names says what they are.

The serializer in AnnotStyle already tells me what each field means. It writes annotType, color, thickness, visible and id, and for the font it writes fontDisplay, fontFamily, fontPath and fontName from x.a, x.b, x.c and x.d. So I take the field names from those keys: annotType, color, thickness, visible and presetId on the style, and displayName, fontFamily, filePath and fontName on a font type I call FontResource. I also considered keeping the fields and adding readable getters. That would leave two ways to reach the same data. It also would not help writers such as StyleListListener, which assigns font.filePath directly. A straight rename of the public fields keeps a single name per value.

The JSON keys must stay exactly as they are, or presets already saved would stop loading. Only the Java identifiers change. The null check that triggers the Helvetica fallback has to keep the same meaning, now as style.font == null. StyleListListener matches loaded fonts with font.equals, so I need to check that equals and hashCode on the font type still compare the same fields after the rename. Beyond this fragment, the other users have to move together: AnnotStyleChangeListener, StyleListListener and its header comment, and AnnotStyleViewFontsTest. The related model types used in the listener's callbacks (n_2, o_2, u_2, v_2) should get readable names in the same pass, as LineEndingStyle, LineStyle, RulerSettings and BorderStyle. The callback interface AnnotStyle.b_2 keeps its unclear name for now.

On testing, the existing fonts test should keep passing with only the renamed accesses, which shows the font list and the selected spinner position are unaffected. I would also want a test that round-trips a style with a font through toJson and back. It should confirm that colour, thickness, visibility, id and all four font values survive under the unchanged keys.